The job refresh logic misbehaves in three situations. After regular updates have been stopped, connecting the service again does not start refreshing again. Refreshes requested while there is no network leave state behind, so once the network returns a single refresh can set off more fetches than asked for. A refresh requested while another fetch is still running can run beside it and fail with an error toast. Each refresh should produce exactly the fetches it asks for, without stray errors, and connecting should resume the regular updates. Tests should cover all three cases.

At present `JobsService` keeps its clusters in a plain `LinkedList` that the timer thread and callers share. The `updateJobs` runnable only re-queues clusters while it fetches. When there is no internet it sends the "No Internet Connection" error and leaves the queue as it is. `scheduleTimer` builds a new `doRefresh` without cancelling one that is still pending, so two fetches ending close together can leave two chains. `updateJobs(Cluster)` and the runnable are not synchronized, so a manual refresh can start a second fetch while the first still holds the gateway connection. The reconnect path, probably `connect()`, cancels the timer when one exists but never schedules a new chain.

The service fixes are narrow. Fetches run one at a time, and the queue becomes a `ConcurrentLinkedQueue`. The queue is cleared when there is no network, since the next fetch queues the clusters again. `scheduleTimer` cancels any pending refresh before it schedules. The connect path creates a fresh `Timer`, resets `isShuttingDown` and schedules. I prefer serialising fetches over making the second refresh skip or bail out, because a user who taps refresh expects it to happen, just not to collide. Cancelling the stale `doRefresh` at the point of scheduling keeps a single chain without tracking several chains.

In this test class I pin each behaviour down.
- **Reconnect:** stop regular updates and wait until fetching stops. Then write a one-job table, call `connect()` and wait for the cluster to show one job.
- **No network:** set the active network info to null and call `updateJobs` three times, each time waiting for a toast. Restore the network, request one refresh, let fetching settle, and assert that the fetch count went up by exactly one. A leftover queue or a duplicated chain would break that equality.
- **Overlap:** hold the lock on `hosts.pbs()` so the fake server stalls the first fetch. Wait for its notification, request a second refresh, sleep briefly and idle. After releasing the lock, wait for two fetches and assert that no toast appeared.

The overlap test depends on the fake PBS host blocking on that monitor, and the sleep only gives a failing second fetch time to show. The test base probably needs helpers such as `fetches`, `waitForFetches`, `notifications` and `idle`, and I still need to check that they exist.